On the account cancellation screen, the confirm-cancel control needs to show a countdown before the user can go ahead with deleting the account. Today its label comes from the view model's generic title, and its dimmed or full look comes from a general "enabled" flag. Neither follows the deletion countdown. The label should show the live countdown text. The control should stay dimmed until the countdown has finished, then appear at full strength. The control should be identifiable as the account-cancel button rather than a generic action text, so the screen reads and behaves as a deliberate confirmation step.

Right now the binding for the cancellation activity drives one bound view, tvAction, which sits at slot 1 of the bindings array. The header include sits at slot 2 and the root LinearLayout at slot 0. In executeBindings, when the 0x31 dirty bits are set, it reads viewModel.getEnabled() and safe-unboxes the value. It then picks alpha 1f for true and 0.6f otherwise, and applies it with setAlpha behind the API 11 check. When the 0x32 bits are set, it reads viewModel.getTitle() and pushes that string into tvAction through TextViewBindingAdapter.setText. The registration ids 0 and 1 pair those two LiveData fields with the cases in onFieldChange.

The trouble is that neither source means what the screen now needs. The control is meant to be the account-cancel button. Its dimming should track whether the deletion wait has finished, and its text should be the running countdown. A generic enabled flag and a title don't express that. The view model is changing to expose the real state, so the binding has to read getDeleteFinished() for alpha and getCountdownText() for text.

I'm keeping the binding's shape exactly as it is. There are still three slots, the same dirty masks, the same registration ids, and the same alpha-and-text pattern. The alternative of adding separate fields next to enabled and title would leave stale observers and unused dirty bits. The view still plays one role, with a visual state and a label, so changing what it reads from is the smallest correct move. I'm also renaming the field to btnAccountCancel, along with its setTag(null) call, the setAlpha target, the setText target and the comments that name it. That follows the layout id change, and it keeps the binding in step with the base class constructor, which has to expose the same name. The local alpha variable takes the new prefix too. Its middle still reads TvAction, which is unclear but harmless. The local names viewModelEnabledGet and viewModelTitle, and the comments mentioning "enabled" and "title", will now describe deleteFinished and countdownText. I'll accept that mismatch for now rather than churn every identifier.

Edge cases stay as they were. A null view model leaves viewModelEnabledGet null, and passing null to the registration drops any earlier observation. The value then unboxes to false and the button shows at 0.6. A LiveData whose value is still unset behaves the same way, which is what I want: the button stays dimmed until the countdown reports it has finished. A null countdown text sets the label to null. The 0x40 and 0x80 branch bits are still recorded and not read later.

Other pieces have to move with this. The layout id for the view probably changes from tv_action to btn_account_cancel. The generated base binding class's field probably needs the same rename. AccountCancellationViewModel must provide getDeleteFinished() returning LiveData<Boolean> and getCountdownText() returning LiveData<String>, matching the existing local types. Any activity code that touched tvAction needs a look. Whatever sets up the countdown in the view model, and its lifecycle owner, also needs checking.

A test should bind the activity with a view model whose deleteFinished is false and whose countdownText is a fixed string. It should assert that the button's alpha is 0.6 and its text matches. Then it should flip deleteFinished to true and confirm the alpha becomes 1. It should also update countdownText and see the text follow. Finally it should bind with a null view model and confirm alpha 0.6 and null text.